The person table has no place for a person's national code. The Excel import brings this code in beside the other person identifiers, and today it has nowhere to be stored. Persons should keep their national code as a text field, alongside the existing code fields.

PersonDao declares its table through a list of ColumnDef entries. Person identifiers such as code_shenase_meli and code_eghtesadi are text columns in that list, placed next to birthday and location. There is no column for the national code, so the value read from the Excel import cannot be persisted. I want a text column declared alongside the other codes. I give it a named val, nationalCodeColumn, the same way sendToServerColumn and insertTimeColumn are referenced. That way the import code and any queries can use the name instead of repeating the string "national_code". I keep it as text rather than integer because national codes can have leading zeros.

Existing installs already have the table. I still need to check how TableSchema handles columns that are new to the schema. It probably needs a version bump or an ALTER TABLE step, so old rows should end up with a null national code. The import mapping and possibly the person model also have to write and read the field. A test should confirm the column exists after upgrade and that an imported code with leading zeros round-trips unchanged.